In the offline category screen, the list's multiple-choice mode is set by reaching the static constant through the `list` instance. That hides where the constant comes from and draws static-access warnings. It should be written clearly, and the list must still keep every tapped row checked as it does now.

OfflineCateFragment sets up `list` with a CardsEffect transition and then calls `list.setChoiceMode(list.CHOICE_MODE_MULTIPLE)`. This works because Java resolves a static field through an instance reference. It still reads as though the mode belonged to this particular list object, and lint flags it. I want to name the declaring class instead and reference `ListView.CHOICE_MODE_MULTIPLE`. That means adding the `android.widget.ListView` import, since only `AdapterView` and the other widgets are imported now. `CHOICE_MODE_MULTIPLE` is probably declared on `AbsListView` and reachable as `ListView.CHOICE_MODE_MULTIPLE`, so the value is the same one the instance reference resolves to. Behaviour does not change.

The same cleanup pass replaces a bare `1` for the request method in GridViewFragment's `makeServiceCall` with `ServiceHandler.POST`. No logic moves here. A test only needs to confirm that, after the view is created, the list reports multiple-choice mode and keeps each tapped row checked.